Two failure paths in the card-issuing resource behave badly. When writing a card fails partway through, the card number already allocated for the write stays recorded even though no card exists. When the lock device is unreachable, reading a card goes on with the online logic and ends in a generic "read card error" instead of the -1 retValue. Both paths should fail cleanly.

In writeCard, the cardNum variable is declared inside the try block. hotelOperationCardBiz.newCardNumForInterface allocates the number before the device URL is built and called. Any exception after that point lands in the catch, which only logs and returns "write card error", so the new card record stays behind. I'll hoist cardNum out of the try. In the catch I'll call hotelOperationCardBiz.delCardInfo(cardNum), but only when cardNum was set and resultObj has no "cardNum" entry. That condition is probably my marker that the write went through, and it needs a look. If allocation itself throws, cardNum stays null and nothing is deleted.

In the read path, a failed isConnect sets retValue to "-1" but does not return, so execution falls into the online branch and probably throws there. That throw produces "read card error". getString("ret") also throws when the key is missing, so optString with "error" as the default treats a missing key as not connected. Adding an immediate return fixes the flow. The test where the lock is stopped should expect "-1" from readCard.